The search screen calls the tag layout's border color setter with a bare 0 in two places: once in initData and once when it rebuilds the history tags. It is unclear whether that means "no border" or is just a placeholder number. The calls should say what they mean and look the same as the readable colour arguments next to them, without changing how the tags look.

In initData, SearchAty sets up taglayout with setTheme(-1) and a background of Color.parseColor("#F1F1F1"), then calls setTagBorderColor(0). The loop that adds each history item with addTag repeats the same background and border calls. A colour int of 0 is fully transparent black, so the intent is almost certainly "no visible border", but the literal hides that. Color.TRANSPARENT is defined as 0, so using it keeps the pixels identical and states the intent. This matches the nearby work that swaps other magic numbers for named values: Constant.MOVE_LOGIN in MainActivity and ViewPager2.ORIENTATION_HORIZONTAL in HomeFgm.

The loop re-applies the background and border on every iteration, which is redundant. I'm leaving it alone so the scope stays a readability fix. setTheme(-1) is another bare number, but its meaning depends on the tag library, so it probably needs a separate look. Since the value is identical, no behaviour test is needed; a quick visual check of the history tags is enough.